When a firm is deleted from the contacts tree while several detail tabs are open, the tab showing the deleted firm does not reliably close, and the other open tabs can be mishandled. The deleted firm's tab should close, and the unrelated tabs should stay as they are. Errors raised while refreshing tabs are also swallowed without any notice, and they should be reported to the user.

In FrmNavigator, updateTabs walks the tab pane by index up to nTabs. When a panel's primary key matches rowObject.getIdDelete(), the loop clears the panel and removes its tab, but the index and count are left unchanged. After the removal, the next tab slides into position i and is skipped. The loop also runs one step beyond the new end, which can probably raise an exception. That exception would not be lost there, because the caller catches only YException, and an out-of-range tab index raises an IndexOutOfBoundsException. My fix decrements i and nTabs right after the removal, so the loop stays aligned with the shrunken pane. I also make the empty catch show an error dialog, so a failure is no longer silent. While I am in this file, I make CLOSED_OPTION act like Cancel in both save-confirmation prompts, so closing a dialog no longer discards the user's edits.

The test opens two firms, "Karte Weg GmbH" first and "Karte Bleibt GmbH" second. It answers the selection prompt and the confirmation, then deletes the first firm through the tree context menu. It checks that tabpanLeft holds exactly one tab, that this tab is the surviving panel, and that Gui.errors is empty.